The matching screen code expects to reach its views through the matching binding under names such as the ripple image, matching image, call type text, status text, progress indicator, cancel and close buttons, the no-room, searching and upgrade layouts, and the host-busy text. The binding does not expose them under those names today, so that code cannot use it. The binding should offer every view that code needs, pointing at the correct widget in the inflated layout. Sibling bindings for the room, live room, comments and home list screens have the same gap and need the same fix.

Right now MatchingBinding keeps one final field per view it receives, such as ripple, matchingRoot, callType, matchingStatusBarrier, joining, joinStarTrainerBtv, linearProgress and hostGotBusyTv. Each is set exactly once in the constructor. The calling code, though, uses a different set of names, for example rippleIv, matchingIv, callTypeTv, progressIndicator and hostBusyTv. It also needs several views the binding never receives at all: the cancel and close buttons, player1Description, the no-room, searching, matching and star-upgrade layouts, and the upgrade text.

Where a wanted view is already held under another name, I make the new field a second reference to the existing one, so rippleIv is just this.ripple and hostBusyTv is this.hostGotBusyTv. That avoids a second lookup. For views the binding never gets, I resolve them with rootView.findViewById against their R.id entries, which means importing com.galbeto.chat.R. I considered adding constructor parameters instead. The class comment warns that many arguments share a type and a wrong order still compiles, so more parameters would make that risk worse and force every call site to change. Looking the views up by id avoids both problems.

There are edge cases. The alias assignments only compile if the source field's type fits the new declared type. For example, matchingRoot must be usable as an AppCompatImageView and matchingStatusBarrier as an AppCompatTextView, so I need to check those declarations. findViewById returns null when an id is missing from the layout, and the generic return type will compile even if the real widget type differs, failing at runtime with a cast error. I need to confirm each id exists in the matching layout with the type I declare, and that rootView is in scope in the constructor. The same pattern goes into RoomBinding, LiveRoomBinding, CommentsBinding and HomeListBinding. HomeListBinding's first variant sets several of these fields to null, so callers there must tolerate nulls.

A test should inflate the matching layout, build the binding, and check two things. Each alias must be the very same instance as its source field. Each looked-up field must be non-null and be the view carrying the expected id.